The dialogs' multi-line text, used for the error message in the validation alert panel and elsewhere, comes from `app.allocation.TextLabel`. That is an odd home for a UI widget. The widget should live in the `app.ui` package with the other dialog controls. Its label-attaching call should match `InputField`'s naming, so panel code reads consistently.

Right now `ValidationAlertPanel` imports `TextLabel` from `app.allocation` and places `messageArea` with `attachWithLabel`. The `titleField` next to it is an `InputField` and uses `addWithLabel`. Every other control in the file already comes from `app.ui`, so this widget is the odd one out, both in package and in method name. The new `app.ui.TextLabel` extends `JTextArea`. Its `addWithLabel` takes the same arguments: parent, x, y, the `MnemonicLabel`, label width and handler. It also keeps the `(width, height, wrap)` constructor this panel uses. That means only the import and the one call need to change here, and the 236 by 80 size and the 136, 97 position stay as they are.

The other users have to move in the same step. These are `ValidationMessagePanel`, `TextSpacingPanel`, `BarcodeInfoDialog`, `ActivationDialog` and `RevisionAcceptDialog`. `ActivationDialog` and `RevisionAcceptDialog` also swap `placeIn` for `added`, and `RevisionAcceptDialog` swaps `setInputEnabled` for `setEnabled`. Code I haven't checked may still import the old class, so I'll search for it. A test should confirm that the message area still shows its label with mnemonic 'E' at the same position, and that stored values still load into it.